The test Javadocs in BalanceTest, VipTest and ThirdLoginTest open with tags such as "B1 + B2", "V2" or "S6–S8". Only someone who knows the numbering can read them. The comments should just describe the behaviour each test checks, so the tests read on their own.

In BalanceTest the class comment starts with "B1, B2, B3:". The comment on balanceAndItsRecords starts with "B1 + B2:". The one on rechargeThroughAlipayAndWechatStaysUnpaid starts with "B3:". The prose after each tag already says what is checked: the server-held balance, records newest first and signed, and the Alipay and WeChat recharges that stay unpaid. The tags add nothing a reader can use, so I drop them and capitalise the first word of what remains. No code changes.

The same clean-up belongs in VipTest and ThirdLoginTest, and probably in other test classes too, which still need a look. One VipTest comment needs more than a trimmed tag. "V4 (and V1 for a new user)" loses meaning once the tags go, so I reword it to describe the behaviour: a new user's VIP centre, a wrong code refused, the inviter's code binding once. These are comment-only changes, so the existing tests should pass unchanged and no new test is needed.